The booking record screen comes up empty: its pager has no pages and the indicator strip above it has no tabs, so neither a student nor a teacher can see their one-to-one bookings there. The record should show tabs that fit the signed-in user. A teacher should see booked and ended lessons. A student should also see lessons they have bought but not yet booked. Each tab title should be able to carry a count badge. The screen is how people check their upcoming and past 1V1 lessons, so right now a paid booking cannot be found anywhere in it.

BookingRecordActivity already declares `headList` as a lateinit, and it uses `fragments`, `badgeTitleViews`, `pageTitle` and `selectedPosition`. The observer on `userViewModel.userInfoResult` hands `parseState` two empty lambdas, so a successful user-info load does nothing. Nothing fills `headList` or `fragments`, and nothing gives `mBind.viewPager` an adapter or `mBind.magicIndicator` a navigator. Whatever list the booking fragments would show never gets attached.

The tab set depends on whether the user is a teacher, and that is only reliable once user info has arrived. So I'll build the tabs in the success branch of that observer and ask `CacheUtil.isCurrentUserTeacher()` there. Building them in onCreate is the obvious alternative, but it risks guessing the role before the cache is fresh. The user info can be emitted more than once, for example after a refresh, so the builder returns early when `fragments` is already non-empty. That stops pages and badges from being duplicated.

For a teacher the titles are "已预约" and "已结束", with BookingFragment and Booking3Fragment. A student also gets "未预约" in the middle, backed by Booking2Fragment. The title list and the fragment list must stay the same length and in the same order, or the indicator and the pager drift apart. For a teacher I'll also set `pageTitle` to "1V1/老师预约记录".

The pager gets a FragmentStatePagerAdapter over `fragments`, passing 0 as the behavior argument. The navigator is a CommonNavigator whose adapter builds each tab as a ScaleTransitionPagerTitleView with a LinePagerIndicator under the strip. Tapping a title sets `viewPager.currentItem`. Each title is wrapped in a BadgePagerTitleView whose badge is inflated from `layout_simple_count_badge` and starts hidden. `isAutoCancelBadge` is false, so the counts stay visible after a tab is selected. Every wrapper is stored in `badgeTitleViews` so the head-count response can fill the badges later. ViewPagerHelper binds the indicator to the pager. Then I call `mViewModel.requestAppointmentListHead(selectedPosition)`, because the counts are only useful once their views exist. The existing head-count observer probably indexes into `badgeTitleViews`, so I need to check it copes with two entries for teachers and three for students.

Edge cases: user info failing leaves the screen empty as before, which is acceptable for now. A role change while the screen is open won't rebuild the tabs because of the early return. I'll use `resources.getColor` for the title colors, in line with what the screen probably does elsewhere. Related files change alongside this. LiveDetail2Activity's buy and trial clicks currently have empty login lambdas, and they will call `buyCourse` and `buyMiniClass`. That matters because a booking needs a paid order first.

A test should sign in as a student and create a trial order. It should check that submitting the booking form is refused with "订单未支付" while the order is unpaid. After the order is marked paid, it should check that the booking succeeds and its page lists one date. Then it should open BookingRecordActivity, wait until the first fragment's `rv_booking` holds items, and check that it holds exactly one. That pins down that the tabs get built and the first page is the booked list.